Images in the stock RSS subject view, the news logos that come from a picture URL, go through the plain image-loading entry point. Other list screens, such as the message box head icons, are moving to a different loading path, and these views should load their images the same way so that image handling stays consistent across the app.

In the RSS subject view, each of the two places that show a subject's picture does the same thing when `picUrl` is non-empty. It tags `newsLogo` with the URL and calls `ImageLoader.load` with a callback. The callback sets the bitmap only if it is non-null and the URL still matches the view's tag, which guards against recycled views. The message box adapter does the same with head icons, and it is being switched to `ImageLoader.loadWithFlags`, which takes the same arguments. I want these views on the same path. The arguments, the tag check and the callback body stay as they are, so only the method name changes at both call sites. Empty or null URLs still skip loading.

I should probably confirm that `loadWithFlags` returns a cached bitmap synchronously in the same way `load` does, because the code uses that return value straight away. Other callers of `load` across the project probably need the same review. A test should check that a cached URL sets the image immediately, and that a late callback for a view that has been reused is ignored.